The image-loading code on the product details screen, and in several adapters and the zoom screen, goes through helpers with unclear names such as `s_2.e(...).d(...)`, `w`, `request.d()`, `request.a()`, `request.b.a(...)` and `request.c(view)`. Nobody can tell what each call does without digging, which makes the loaders hard to review or change. I want these call sites to use the image library's own public, readable API directly, load the same images into the same views, and drop the imports of the unclear helpers, so the code reads plainly and is easier to maintain.

Today each loader in MyProductDetailsActivity (warranty, invoice, product document, and the three "other" images) builds a request of type `w` from `s_2.e(this).d(url)`. It then calls `d()` and `a()`, calls `b.a(100, 100)` on an inner field, and finally `c(view)`. Most of the adapters and the zoom screen use the same pattern without the inner-field call. The rounded banner adapters also build an options object of type `ck.c_2`, set a value through `a(...)`, set a flag `c = false`, and wrap it in `ck.b_2` as a transform. The request gets a public flag `c = true`, then `e(transform)`, then `c(imageView)`. All of this works, but the names say nothing.

The behaviour of these helpers matches the Picasso request builder one-to-one. `s_2.e(ctx).d(url)` is `Picasso.with(ctx).load(url)`. `d()` is `fit()`, `a()` is `centerCrop()`, the inner `b.a(w, h)` is `resize(w, h)`, `e(t)` is `transform(t)` and `c(view)` is `into(view)`. Setting the public `c` flag to true is the deferred-fit switch, so `fit()` replaces it. The `ck` options map to `RoundedTransformationBuilder`: `a(x)` becomes `cornerRadius(x)`, `c = false` becomes `oval(false)`, and wrapping in `ck.b_2` becomes `build()`. Fields typed `ck.b_2` become `Transformation`. I'm calling the library directly rather than renaming the wrappers. That way readers can look up documented methods, and the helpers are not kept alive just to forward calls.

I keep the call order and arguments exactly as they are: fit, then centerCrop, then resize(100, 100), then into the same view, with the same URL parameter in each method. The visibility changes stay where they are too. The warranty and invoice loaders hide the progress bar after queueing the load, and the "other" loaders hide it before. In the product document loader, the Glide call into `productDocImage` still runs ahead of the request into the same view. None of this is part of the rename. The goal is identical behaviour with readable names, not a behaviour change mixed into a cleanup.

One thing needs a look. These loaders combine fit() and resize() on the same request. Picasso treats fit as a deferred size, and I'm not certain it accepts an explicit resize alongside it. After the rename this combination becomes visible to anyone who knows the library. It should be checked on a device, and the checks should not assume it is harmless.

The same mapping has to be applied everywhere the helpers are used, so that the `mk.s_2`/`mk.w` imports and the `ck` types can go. That covers ZoomImageActivity, PopupItemAdapter, ApplianceAdapter, ItemAdapter and both HorizontalListAdapter variants. Some call sites use fully qualified `mk.w` names instead of imports, so I need a project-wide search for `mk.` and `ck.` to catch any remaining uses, including in files I haven't opened yet. The build also needs both libraries declared as dependencies, which I should confirm.

A test should pin down that each loader requests the given URL and targets the matching ImageView: warranty into `warrantyImage`, invoice into `invoiceImage`, and other1–3 into `otherImage1`–`otherImage3`. It should also confirm that the product-detail requests apply fit, centerCrop and a 100 by 100 resize. For the banner adapters, it should confirm that a rounded, non-oval transformation with the computed radius is applied before the image is placed. A quick manual pass over the details screen and the zoom view would catch any runtime complaint from the request builder.